The home screen and several inner screens (claim, balance-by-call, balance-by-SMS) should show no default action bar, because each screen already has its own layout header. Today nothing in the tests checks this, so a stray title bar could come back without anyone noticing.

The home menu test in HomeActivityTest already opens HomeActivity through AppFlow.home() and checks the twelve titled rows and where each kind of row leads. It never looks at the action bar. The screens are AppCompat activities with a support action bar. Whether it is hidden probably depends on the theme or on code in each activity, so a change to the theme could quietly bring the bar back. I want the test to fail when that happens.

The simplest check is to assert, right after the activity is created, that getSupportActionBar().isShowing() is false. I don't want to inspect the theme attributes, because the test should check what the user sees. This needs a static import of assertFalse. The same one-line check goes into ClaimActivityTest and PhoneScreensTest for the screens they open. One risk: if an activity ever has no support action bar at all, getSupportActionBar() returns null and the test throws instead of passing. That case would need a closer look.